The test checking that configs built without executors share one background pool is needlessly long. It defines a whole anonymous Integer item callback just to get a second config. The test should be short and readable and still prove the executor is shared.

Right now configsWithoutExecutorsShareOneBackgroundPool builds one AsyncDifferConfig<String> from the existing `strings` callback. It then builds a second config typed for Integer, using an inline DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both just call equals. The test only asserts that getBackgroundThreadExecutor returns the same instance for both, plus a few things about `first`. So the element type of the second config plays no role. The anonymous callback is a dozen lines of noise around a one-line claim. It fits the wider cleanup of over-elaborate tests.

I'll build `second` from the same `strings` callback with the diamond Builder, just like `first`. Two separate build() calls still create two distinct configs, so assertSame on their executors still shows the default pool is shared and not made per config. A different callback might hint that the pool doesn't depend on the callback, but nothing asserts that, so it isn't worth the bulk. The remaining checks on `first`, a null main thread executor and the same diff callback, stay as they are.